The VipCodeAdapter header and item rows call DataBindingUtil and the generated binding classes through short, opaque method names: h, j and a. These are not the public data-binding API, and they make the adapter hard to read and fragile to maintain. The adapter should use the standard, documented calls for getting a row's binding, inflating a layout and getting the root view, like the other adapters in the project. Rendering and behaviour must stay exactly as they are: the header's tvPrimary visibility rule and the one-row header offset.

Right now the adapter inflates each row in onCreateViewHolder with DataBindingUtil.j(inflater, layout, viewGroup, false). It takes the row view from the binding's a() and hands it to VipCodeViewHolder. In onBindViewHolder it gets the binding back from holder.itemView with DataBindingUtil.h. The argument shapes give the intent away: j is the four-argument inflate and h is a binding lookup from a view. The reason to change them is readability, plus staying on the documented data-binding surface.

I'll map j to DataBindingUtil.inflate, h to DataBindingUtil.getBinding, and a() to getRoot(). That covers both branches: ItemVipCodeHeaderBinding for TYPE_HEADER and ItemVipCodeBinding for TYPE_ITEM. I could bring in a custom ViewHolder that stores the binding, which would skip the getBinding lookup. But the other adapters being touched alongside this one (GroupAdapter, ProductAdapter, ComplaintReasonAdapter and more) make the same plain substitution. Keeping this one consistent with them matters more than a structural refactor.

Nothing else in the file should move. The role check that switches tvPrimary between VISIBLE and INVISIBLE stays. So do the early return when items is null or empty, and the position-minus-one offset for the header. onCreateViewHolder still returns null for an unknown view type, and I'm leaving that alone. I should probably search the rest of the file for any other stray short-named binding calls I might have missed.

A reasonable check is an instrumented or Robolectric test:
- Inflate both view types.
- Confirm that getBinding on the holder's itemView returns a non-null binding of the right class.
- Confirm the header hides tvPrimary (INVISIBLE) for a role other than 1 and shows it for role 1.